The test helper class has grown duplicates. It has two drag helpers, two long-press helpers and an unused rcp_set lookup, and some doc comments sit orphaned with nothing under them. Trim it to one helper per gesture so the UI job tests stay easy to read and maintain, and keep the tests passing.

In hostRun, dragSteps sends DOWN, a run of MOVE events and UP, idling 20 ms between events and 500 ms at the end. The plain drag helper already exists and is used by the wheel-picker scroll. hold sleeps 300 ms and then calls longPress, and longPress presses in the middle of the view, idles for ms, lifts and idles 800. setsOf appears to duplicate sets. There are also two orphaned Javadoc lines above unrelated methods. I'll drop dragSteps, setsOf and hold, and fold hold's 300 ms pre-sleep into longPress. That way every long press stays clear of the previous tap and can't be read as a double tap.

The callers need updating. In this test, the LGG power drag at 110° moves to drag, and the same goes for the CDL and gain-editor tests. lensMarks switches from hold to longPress. I still need to check that drag moves through enough intermediate points for the LGG, CDL and gain sliders to register the same values. The existing assertions should catch any gap: CDL_POWER_RED at 27272, green and blue at 0, and the gain dropping to -5000 or below.